Two activity launcher methods have misleading names. The share screen's launcher is named as if it opened settings, and the withdraw screen's launcher carries a typo. Callers in the mine screen and the sign-in dialog read confusingly. The launchers should be named for the screens they open, with behaviour unchanged.

ShareActivity exposes a static launcher called startSettingAct. It builds an Intent for ShareActivity, puts the invite code in the "code" extra and starts it. The name is probably copied from SettingActivity, and from MineFragment it reads as a second way into settings, right next to the real SettingActivity.startSettingAct call. GetMoneyActivity's launcher, startGetMoneytAct, has a stray "t". The fix is a plain rename to startShareAct and startGetMoneyAct. The bodies stay as they are, including the intent extras ("code", "totalMoney", "accType"). Keeping the old names as deprecated aliases seems pointless for app-internal statics.

Every caller has to move with the rename. In MineFragment that is the yao_qing_layout click and the withdraw path that picks payType. In SignDialog it is both the WeChat and QQ share buttons. Other call sites probably exist, so I still need a project-wide search, and the compiler will flag any I miss. No behaviour changes, so a successful build is the main check. A launch test could still confirm that the intent carries the same extras.